In the old push notification detail screen, every pixel size in the HTML is supposed to be enlarged five times. The code only works when the size has exactly two digits. A three-digit value such as an image width of 320px is broken: the leading digit stays in the markup and only the last two digits get scaled. Such values should be read and multiplied as a whole number, so images and text come out at the intended size.

getProperHtmlFormat splits the HTML on "px". For every segment except the last, it treats the final two characters as the size. It multiplies them by 5 and drops those two characters from the segment. So "width=320px" becomes "width=3" followed by "100px", which is wrong. One-digit and three-or-more-digit sizes are both mishandled because the width is fixed at two characters. The fix is to measure the run of trailing digits. I can strip it with replaceFirst("\\d+$", "") and compare the lengths. The scaling and the trimming of the segment must then both use that count, cut, instead of 2, or the start and the size will disagree.

I keep a floor of 2 via Math.max. That way segments with no trailing digits, or with just one, behave as they do now: the last two characters are tried, and if parsing fails they are re-emitted unchanged with "px". This avoids changing behaviour for unrelated text that happens to contain "px". The existing length ≥ 2 guard still applies, so cut never exceeds the segment length. Very long digit runs could overflow parseInt, but the existing catch keeps them as-is. A test should load a detail with both "font-size:13px" and "width=320px". It should assert that the result contains "font-size:65px" and "<img width=1600px>", which covers both the old two-digit path and the new whole-number path.